The number-format bottom sheet's view binding no longer matches the app's resources. It still inflates `R.layout.m` and looks up ids such as `R.id.M`, `R.id.W` and `R.id.y1`. The layout is now named `b_s_number_format`, and its ids have different names, so the binding no longer resolves against them.

The screen code that drives this sheet refers to its views by descriptive names such as `etAmount`, `etCurrency`, `chipSeparator` and `tvFormatPreview`. The binding only offers generic names like `firstRow` or `thirdLabel`.

The binding should inflate and bind the current layout and expose the names the screen uses. Existing users of the generic names must keep working.

This binding covers the number-format sheet. It holds a `LinearLayout` root and ten typed children with generic names: `chip`, three `ConstraintLayout` rows, `inputEditText`, `actionButton` and four labels. `inflate` always inflates with attach false and then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up each id in turn inside a labelled `missingId` block. Any null breaks out with `id` still naming the view that failed.

The trouble is the resource references. The layout is now `R.layout.b_s_number_format`. The ids are `R.id.chip`, `R.id.button` and a set named like `R.id.id_7f0a00b0`, `R.id.id_7f0a012b` and `R.id.id_7f0a033d`. The short names this class uses no longer line up with them. Those `id_…` names are unclear, but they are what the layout declares, so I map each lookup to its counterpart in the same order.

Separately, the fragment code for this sheet wants descriptive fields: `chipSeparator`, `containerFormatPreview`, `containerSeparatorPreview`, `etAmount`, `etCurrency`, `tvDecimalNegative`, `tvFormatPreview` and `tvThousand`. The daily-reminder and manage-transaction bindings are getting the same treatment, so I follow their pattern.

I could simply rename the existing fields. But anything still using `firstRow`, `inputEditText` or the other generic names would break, and I haven't checked every caller. So I keep the generic fields and add the descriptive ones as aliases. The private constructor assigns each alias from its generic counterpart, so both names always refer to the same view instance and there is no second lookup.

The screen code also needs to build an instance from views it already has. For that I add a public constructor taking the root and the eight aliased views, delegating to the private one. Two slots have no descriptive counterpart: `thirdRow` and `firstLabel`. They receive null. Instances built that way therefore pass null to constructor parameters marked `@NonNull`. That conflicts with the class comment's promise that all ten children are present, and with the note that the constructor is private. I want to flag this rather than hide it, and it still needs a look at whether any caller reads those two fields on such an instance.

The edge cases in `inflate` and `bind` stay put. Inflating with a null parent and `attachToParent` true still ends in `parent.addView` on null. A missing child still throws, naming only the first id not found. `R.id.chip` and `R.id.button` are shared with other sheets. That is harmless because `ViewBindings.findChildViewById` searches only under the given root. Beyond this class, the other generated bindings and the layout XML must agree on these names. The manage-transaction and daily-reminder bindings are being moved to `ViewBindings` with the same alias approach.

A test should inflate `b_s_number_format` and assert that each alias is the same object as its generic field. For example, `etAmount` should be `inputEditText` and `tvThousand` should be `fourthLabel`. It should bind a root lacking one child and check that the exception names that id. It should also construct through the public constructor and check two things: the aliases return exactly the arguments given, and `thirdRow` and `firstLabel` come back null, so that the gap is recorded.